Requests currently go out with two User-Agent headers, because this interceptor appends its own even when an earlier interceptor has already set one. The server reads the User-Agent together with the request signature, so only one value should be sent and that one should be kept.

HeaderInterceptor.intercept builds on the incoming request and calls addHeader for "version" and for User-Agent, then goes on to append cookies. Because addHeader appends, any User-Agent already on the request survives and a second value follows it. VerifyInterceptor2 is probably registered ahead of this interceptor and already sets the User-Agent the server pairs with its signature, so the request leaves with two values. The server may then read the wrong one.

I could drop our User-Agent entirely. But some clients may not install VerifyInterceptor2, so those requests would lose the header. Instead I check chain.request().header("User-Agent") and add ours only when it is null, using header() so it replaces rather than appends. I leave the version header as it is. A comment should explain why there is a guard here. A test should check two cases: a request that already has a User-Agent keeps exactly that one value, and a request with none gets the NAME_SPACE/1.20.1 string.